On the "my records" screen, opening and then closing the filter via the select button breaks paging: pulling up for the next page no longer shows the extra records. Also, after a failed next-page load, tapping retry should show the first page again instead of stale or missing rows.

Right now the select button's click handler replaces mDatas with a fresh ArrayList every time it toggles the filter title. The adapter was probably built around the earlier list, so later pages get appended to a list the adapter never sees, and the next page never appears. The list is created elsewhere and only needs refilling, so I'll stop replacing it in the click handler and leave the toggle to just show or hide the title.

In the failure branch, mDatas is already cleared, but the adapter isn't told and the page counter tdata stays on whatever page failed. A retry from the network-error view then asks for the wrong page over a stale display. I'll call notifyDataSetChanged on recordadapter, guarding against null because it may not exist yet, and reset tdata to 1. Tests should cover both cases: after two clicks on tv_select, pulling up on eleven records shows twelve rows, and after a failed pull-up, retry shows eleven rows again.